FileUtil carries thin alias wrappers (isSdCardPath, isFileExists, getSpaceInfo) that only forward to isOnSdCard, exists and getStorageInfo. Two names for each check clutter the API. The aliases should go, and every caller, including the album adapters' SD card badge, should use the primary names.

In the album row's bind, the SD card badge shows only when GalleryConfig.sdCardEnabled is on, the group is not a GroupHelper virtual group, and FileUtil.isSdCardPath says the path is on the SD card. isSdCardPath does nothing but return isOnSdCard(context, path), so calling isOnSdCard directly keeps the badge logic identical. The short-circuit order also stays the same: the path check still runs only for enabled, non-virtual groups. I'd rather remove the alias than keep it around as deprecated, because it adds no behaviour and leaves every caller with a choice between two names.

Once isSdCardPath, isFileExists and getSpaceInfo are gone from FileUtil, every caller has to move over. That covers VideoAlbumAdapter's badge, the puzzle code's existence checks and the free-space check that now calls getStorageInfo. I still need to grep the project for any other use before deleting the aliases. A test should confirm the badge shows for a non-virtual group on a secondary volume and stays hidden when the feature is off or the group is virtual.